Signing out does not fully sign the shopper out. The server session is not reliably ended, the refresh token and session reference are not revoked, and the tokens stay on the device, so the app can still quietly renew the old session. Logging out should end the server session, revoke the refresh token and session reference, and clear the stored access and refresh tokens. The tokens should be cleared even when the server call fails. After sign-out, the authenticated session must not be obtainable again.

The auth client tests already start an auth session service from a stored REFRESH_TOKEN against the fake server and check how the stored token drives renewal. Nothing covers the reverse, which is tearing a session down. I am adding a logout use case that works over the logout repository, the access token store and the session repository. It calls logout with the stored access token and token type, falling back to "Bearer" when no type is stored. If the caller passes an empty session id, it uses the stored one. It then revokes the refresh token and the session reference, skipping each one when it is missing or empty. It emits the logout call's result.

I clear the tokens in a finally block. The other option is to clear them only on success, but then a failed server call would leave the device holding a refresh token that can still renew the session. Signing out locally has to happen whatever the server answers. The result still reports the logout call honestly.

The test builds a real session from "r0" and confirms it first succeeds. It then wires the use case from the locator's real registries, with the tracked access-token preference over the same prefs. It sets the event tracker first, probably because the tracked preference records events. The test pins down five things: logout returns Success, the fake server saw the logout, and no live tokens remain there. Both ACCESS_TOKEN and REFRESH_TOKEN are gone from prefs, and a fresh authenticatedSession call now fails. The test relies on the `tokens` fake exposing `loggedOut` and `live`, so I still need to check that it tracks those through both revocation endpoints.